The ITRT feedback capture screen has no end-to-end test in the Part I surveys suite. Nothing checks that a field officer can open the form for a school, fill in the officer and head master details, and get told when a question is left unanswered. Nothing checks answering a yes/no question with a photo for each option, a number question and a multi-select question, then saving. A saved form should upload one photo per option and send the feedback row for the right school code. The suite also needs to stop leaking global state between tests.

The Part I surveys test class already drives several survey screens through Robolectric against the stub server: the HMDCF feedback, worksheets and kitchen garden forms. ITRT_DataCaptureActivity with Forwhat "ITRTF" has no coverage. It is a fairly involved form. Its questions are built dynamically into ll_dynamicPraent after a download, and some options open the camera. There is also a custom MyAlertDialog view that pops up a multi-select list. I want one test that walks it the way a user does.

The first open of the activity downloads the questions, so I build it once, let things settle, and then build a second instance to work with. Going by the stub data, I expect three questions. Before the photo path will work, I set the "CameraMode" preference to "3" so the screen uses the system camera, the same way CameraTestingActivity sets it. That way I can answer the started activity-for-result with a bitmap in the "data" extra. I fill the four text fields, press btn_Save, and check that the toast starts with "1 : ". That shows the unanswered-question check fires before anything is sent.

Answering question 1 means reaching into the generated views. I check the first radio button of the first RadioGroup. Then I click every visible ImageView that has a click listener, since each of those is an option's camera. For each one I receive a result. I look the views up by type with the existing views helper instead of by IDs, because the children are created at runtime and probably have no stable IDs. Question 2 gets "25" in its EditTexts. Question 3 gets a click on its MyAlertDialog, which opens an AlertDialog with a RecyclerView inside. Robolectric does not lay out dialogs on its own, so I measure and lay out the RecyclerView myself before its first child exists. Then I tick that child's CheckBox and press the positive button.

After the second save and a settle, the checks are precise. The stub server's "files" table holds exactly 2 rows, one photo per option. The "itrtf" table holds a single row whose ITRTF_SchoolCode is "09120100101". The form is finishing. The count of 2 assumes the first question has two visible camera icons after "Yes". If the layout shows a different number, the assertion points straight at that.

There is a side effect to handle. These screens install MyExceptionHandler as the default uncaught exception handler, and it calls System.exit. If that handler stays installed after a test, a stray background exception later in the run could kill the test JVM. So I capture Thread.getDefaultUncaughtExceptionHandler() when the class is built and restore it in an @After method. This applies to every test in the class, which is why it lives in the class instead of in the new test.

The new test and the handler restore need several imports: CheckBox, ImageView, ShadowAlertDialog, After, ITRT_DataCaptureActivity and MyAlertDialog. In the neighbouring test classes I am also removing a leftover debug println, and adding coverage for a second class-teacher add being refused. Those changes stand on their own. This file only needs the new test and the handler restore.